The split worker's file-copy step is hard to follow. Variables have names like `wavFileName`, `wavFileName2` and `wavFileName3`. They hold an extension, a name that may not be a wav, and a marker for whether the copy worked. The callback calls also cast to the listener type over and over. Please clean this up so the names say what each value holds and the callback is called directly. Behaviour must not change: the same target file, the same two copy attempts, the same analytics events and the same success, failure and finish outcomes.

Right now the worker works out an extension. It is "wav" when `act.hasAudioTrack` is set. Otherwise it comes from the content MIME type through `MimeTypeMap`, and can be null. The code puts this extension in a variable called `wavFileName`, then copies it straight into `ext`. From that it builds `wavFileName3` as "full." plus the extension and joins it to `outputDir` to get `sourceFilePath`. Later it sets `wavFileName2` to `wavFileName3`. It uses it as the name of the file the first copy writes, and sets it to null when that attempt fails. The null check on it decides whether the second attempt runs and whether the `_copiedFile` event logs "1" or "0".

None of this is broken. The trouble is that the names point the wrong way. The thing called `wavFileName` is an extension, and it is often not "wav". `wavFileName3` is the full name. `wavFileName2` is a copy of it that acts as the success flag of the first attempt. The numbered suffixes give no hint which is which. The comments above the copy code have to explain it, and they refer to `wavFileName2` by name.

I plan to rename, not restructure. The extension is built straight into `ext`, and the redundant middle variable goes away. The full name becomes `fullFileName`, and the per-attempt name becomes `copiedFileName`. I keep `copiedFileName` as a nullable String rather than turning it into a boolean. The `_file_` analytics event logs its value, so a boolean would change what that event records. I also update the comment that names the variable so it matches. The cleanup in the catch block still deletes `new File(file, fullFileName)`, the same path as before. The order of the `isActivityDestroyed` check and the `_copiedFile`, `_copyUri1_` and `_file_` events stays the same. `sourceFilePath` stays exactly as it is. How a null or unknown extension is handled is left as the comments describe it. Changing that belongs in a separate piece of work, not a rename.

The second cleanup is the callback. In the failure runnable, the `!results[0]` branch, the cancelled branch and the done branch, the code casts `callback` to `SplitActivity.SplitActivityListener` before calling `onSplitFailed`, `activity.finish()` or `onSplitDone`. Dropping the casts only compiles if `callback` already has that listener type, or a subtype, where it is declared. I need to check that declaration before I take them out. If it is typed more broadly, I have to narrow the declared type. Otherwise the casts stay, because removing them would break the build. The null checks around each call stay in place.

Other uses need a check too. `extFinal` and `wavFilePath`, used in the `_videoToAudioX_` event, are separate variables. I leave them alone, but I should make sure nothing further down still refers to the old `wavFileName*` names. The compiler will flag any that were missed.

Since behaviour is meant to be unchanged, a test should fix the observable outcomes rather than the names. With the audio-track flag set, the target is "full.wav" under the output directory. A first copy that succeeds logs `_copiedFile1` and `_file_full.<ext>` and sets `results[0]`. A first copy that throws leaves no partial file and goes on to the second attempt. Failure, cancellation and completion reach `onSplitFailed`, `activity.finish()` and `onSplitDone` respectively.